The Robolectric test host does not fully set up the app the way a real process start does. Download code has no context for OkDownload. The service singletons also keep a database session from an earlier test's application. The "me" tab tests need both fixed so they run in isolation and reach the real download and history paths.

Today AppHost's setup starts the mock server, sets the server property and installs a media-info provider for ShadowMediaPlayer. It does not create any of the app's content providers. On a device, Android builds manifest providers at process start, and OkDownload gets its context from its provider. Under Robolectric nothing creates it, so any test that touches downloads probably fails when OkDownload looks for a context. I create the provider directly with Robolectric.setupContentProvider(OkDownloadProvider.class) in the same setup method. That copies the real start-up, and it beats passing a context into OkDownload by hand from test code.

The reset code already clears each singleton's static "instance" field. But UserService, VideoService, AudioService and BookService also hold "daoSession" statically. Each test gets a fresh application, so a stale session would point at the previous test's database. I null that field through reflection for all four services, in the same loop style. A test should check that history and downloads written in one test do not show up in the next.